The safer-gambling portal's self-exclusion section is only an empty placeholder in the API service, so the app cannot load the self-exclusion page, submit an exclusion, or confirm the customer's password first. Customers need to be able to self-exclude from the app, with the page's periods, causes and texts loaded from the server.

Right now the portal's Retrofit service declares `SelfExclusion` as an empty marker interface, just like `RealityCheck`. Nothing can call a self-exclusion endpoint through it. The new request classes take `SaferGamblingPortalApiService.SelfExclusion` as their dependency, so the endpoints have to live on that nested interface: one to load the page, one to submit the exclusion, and one to check the password. I follow the pattern `StakeLimits` already uses, a nested interface whose methods return `Single<Response<…>>`, so `SingleRequest` and `SubscribableRequest` can wrap them without special handling.

All three calls use the path `account/safer-gambling/self-exclusion`, with the password check under `/password`. The GET returns `SelfExclusionPageData`, and the submit takes `SelfExclusionRequest` (cause and period ids) and returns `StatusBaseModel`. The password body is a plain `Map<String, String>`, because the caller builds it as `mapOf("password" to password)` and I don't need a dedicated model for one field. `CheckPasswordResponseModel` is reused from the account models. A test should check each method's verb, path and body serialisation, and whether the DI still provides the nested interface, which probably needs a look.